The test harness that pushes a sample "addOrder" message to the "shopOrder" topic is hard to read. Its variables have one-letter or misleading names: `s`, `h`, `o`, `d`, a controller-named Kafka client, and a timestamp called "nousedate" that is actually used. It also builds a date formatter that is never used and keeps an import only for it. Please tidy it so the code says what it does, in line with the naming cleanup elsewhere in the client. The message sent, the JSON payload and the printed output must stay exactly as they are.

Today `run()` builds a mark as "o2" plus `Math.random() * 100` and stores it in `s`. It then derives an order id, "oppo_o2" plus that mark, and stores it in `h`. It creates a `MessageKClient` under the name `userController` and fills a `MessageMode` with topic "shopOrder", operate "addOrder", isBatch "0", the mark and isReturned 0. It prints "返回：" followed by the result of `Message(mm, "0")`. The static `test(key)` helper builds a one-element `OrderSaveMode` array around a `ShopOrder` and prints the fastjson string before returning it. Along the way it also creates a `ShopOrderDetail` and a `ShopInvoice`.

Nothing here is functionally broken. The problem is readability. The same name `s` means a String mark in `run()` and a `ShopInvoice` in `test()`, which compiles only because the scopes differ. `h` hides that it is the order id, and `userController` hides that it is the Kafka client. `nousedate` says the opposite of what it is, because it becomes the order's add date. `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` is a dead statement whose result is thrown away, and it is the only reason the `java.text.SimpleDateFormat` import exists. The `str` local before the return adds nothing.

My plan is renames only, plus removing the dead formatter and its import and returning the JSON directly. The new names are `mark`, `orderId`, `client`, `addDate`, `shopOrder`, `detail` and `invoice`. That matches the sibling test in the user-center package, which moves to `mark`, `client` and `messageInfo`, and it matches the rename work in `SendObjectThread`. I considered deeper changes, such as moving the random mark into a helper or building the payload differently, but that would change what the harness exercises. This should stay a mechanical cleanup that is easy to review.

The edge cases are about preserving values exactly. The order id keeps its odd doubled prefix: "oppo_o2" plus a mark that already starts with "o2". I am not changing that here, since the key feeds the order id, the detail's order id and the invoice id. The mark still carries the full double, so the Redis key derived from it still differs between runs. The detail and invoice are still built, the order still gets `setShopOrderDetailSet(null)`, and only the order goes into the array, so the serialized JSON is unchanged. Whether the detail and invoice were meant to be attached is a separate question worth a look later. The debug print of the JSON still happens before the return, and `Date`/`Timestamp` stay imported because `addDate` needs them.

For what else changes: `MessageClassify.acceptMessage` now returns `String`, and `MessageKClient` drops its cast. This file only concatenates the result of `Message` into a print, so that still compiles. `SendObjectThread.getmode` becomes `setMode`, which this harness does not call directly. Other callers of that method probably need updating, and I will check them. Nothing else in this file depends on the removed import.

A test should pin down that `test(key)` returns the same JSON string as before for a fixed key: an array with one element whose shopOrder has `cOrderid` equal to the key, the fixed company, address, status and pay-type values, and a null detail set. It should also confirm that the message sent from `run()` still carries topic "shopOrder", operate "addOrder", isBatch "0", isReturned 0, and a mark that starts with "o2", and that the order id is "oppo_o2" followed by that mark.